The synchronous feed-ad loader no longer builds. The ad-support classes it relies on for group configs, view suppliers, delivery callbacks, the task queue, the callback holder and the native-ad view holders have been moved and renamed. The auto-refresh view's setup call has also been renamed. As a result, the loader still points at a package and type names that no longer resolve. It should compile against the current ad-support layer and keep working as before: the risk check per group, auto-refresh, and showing native, native2 and express ads.

Right now the loader gets its helpers from an `adsupport` package. `isAllowed` finds the group's risk strategy through `AdGroups.groups.get(groupKey)`. `loadRefreshedAd` and `showAutoRefresh` take a `ViewProvider`, and `loadRefreshedAd` casts `call()` to `AdViewHolder` before it queues an `AdTask`. `showAutoRefresh` calls `autoRefreshView.init(activity, riskStrategy)`. The native2 and plain native show paths wrap the interaction listener in a `NativeAdRequest`, and the show paths pass `AdViewHolder.NativeAd2Holder`, `ExpressHolder` or `NativeHolder` as the view binder. The support layer has been reorganised, so none of those names resolve any more, and the file fails to compile.

The new layout is clear enough to map against. `AdViewHolder` now lives in `app.ad`, next to `AdConfig2`, `Analytics` and the other classes this loader already imports from there. It has three nested inflaters. `NativeInflater` and `ExpressInflater` implement `FunNativeAd2Inflater`, and `ViewInflater` implements `FunNativeAdInflater`. The constructor arguments match what the loader passes today: the ad, the activity, the container and the holder for native2; the ad and the container for express; and the activity, the container and the holder for the plain native factory path. The rest of the support code comes from `adcore`. That means `GroupConfigs.configs` in place of `AdGroups.groups`, `ViewSupplier` in place of `ViewProvider`, `DeliveryListener` in place of `NativeAdRequest`, and `AdTaskQueue` and `CallbackHolder` under their new package. The news feed adapter already uses `app.ad.AdViewHolder.ExpressInflater` for its express ads, so this loader ends up on the same types.

I could add a thin compatibility package that keeps the old `adsupport` names and forwards to the new ones. That would keep this file almost unchanged, but the codebase would then carry two names for every concept, and the adapter has already moved. Pointing the loader straight at the current names is less code and keeps one source of truth. So I keep the local variable names and the control flow exactly as they are, and change only the type references, the group-config field and the auto-refresh setup method.

A few details deserve care. `loadRefreshedAd` takes a raw `ViewSupplier` and still casts the result to `AdViewHolder`. That cast now targets the `app.ad` class, which is what `showAutoRefresh` supplies through `ViewSupplier<AdViewHolder>`. `NativeInflater.inflate` and `ViewInflater.inflate` go through `host`, which detaches the holder's view from any earlier parent before adding it. That matters on auto-refresh, where the same holder view may be placed again. `ExpressInflater.inflate` only clears the container, which fits express ads that render their own view. One thing still needs a look: `AutoRefreshRenderAdView` must really expose `setup(Activity, RiskStrategy)`. I also want to confirm that `DeliveryListener` keeps the constructor shape `(context, channelAds, placementId, listener)` and still satisfies what `show` and `showAd` expect.

Beyond this file, any other callers of the old `adsupport` types probably need the same treatment. Whatever builds a `ViewSupplier<AdViewHolder>` for `showAutoRefresh` must now produce the `app.ad` holder. I will search for remaining references to the old package before I call this done.

Tests should first confirm that the project compiles. After that, `isAllowed` should return false and log when the strategy from `GroupConfigs.configs` disallows the ad. The native2 path with a non-null `getNativeInfo()` should show through `NativeInflater`. The express path should use `ExpressInflater` on the given container. The factory path should use `ViewInflater`. Finally, a refresh from `showAutoRefresh` should queue a new `AdTask` with the supplied holder.